When no "USER" object is cached, the map helper is close to useless. Adding shop markers, clearing them and stopping location fail or misbehave because the helper was never given the map or its lists. Clearing markers also leaves the shop-name labels on the map, so stale names pile up after each refresh. A screen that shows coffee shops without a logged-in user should still place shops on the map, clear them completely (markers and names), and stop location without crashing. Labels should use the configured map text colour.

Right now setMap reads the cached "USER" object through ACache and does everything inside `if (user != null)`. That block assigns map, textColor and markerList along with the zoom, UI settings and other setup. Without a cached user, map and markerList keep whatever they held before, which is null on first use. setMarkers, removeMarkers and stopLocation all dereference these fields, so they fail. stopLocation also calls locClient.stop() unconditionally, and the guard I'm adding assumes startLocation never builds that client when no user is cached; I should confirm that in startLocation. setMarkers also adds each shop-name TextOptions overlay with map.addOverlay and throws away the result, so removeMarkers only ever removes Marker objects.

I'll move the assignments of map, textColor and a fresh markerList out of the user check so they always run. The user-dependent parts (zoom, UI settings, gestures) stay inside it. I could instead make every method null-check map and markerList. That would hide the problem without making the map usable for shop display when nobody is logged in, so I won't. The "new list per setMap" behaviour stays: markers added before a re-setMap are no longer reachable by removeMarkers, and the comment should say so.

For the labels I'll keep a second list, textList, recreated in setMap next to markerList. setMarkers will store each name overlay in it, casting the addOverlay result to Overlay, and removeMarkers will remove both lists. CoffeeMapController has the same leak, so it gets the same textList treatment. It also passes the resource id R.color.maptext straight to fontColor instead of the resolved colour, so it needs a textColor field resolved in its setMap. In stopLocation, I'll keep map.setMyLocationEnabled(false) and guard locClient.stop() with a null check.

A test should call setMap with no cached user and add one Coffee shop with a name and coordinates. It should then check that exactly one marker appears and that the label's font colour equals the resolved maptext colour. After removeMarkers the markers must be gone, and stopLocation must complete without throwing.